Several magic values are scattered across the app as bare literals. Examples are the permission request code 1, the one-minute window for auto-reply SMS throttling in ViewReportsUtils, the one-minute clock refresh in DrivingActivity, the "112" emergency number, language codes, the 58-minute drive-detection threshold and the count of driving rows in the summary. Each one is repeated or unexplained where it appears. I want these values defined once, in the shared constants holder in the beans package, so changing a threshold or code is a single edit and the call sites read clearly. Behaviour must stay the same.

In this class, both the call and SMS click handlers ask for a permission with a hard-coded request code of 1 when it is missing. The helper that decides whether to send an auto-reply compares the elapsed time since the last report for the same number against 60000 ms, using >=. The same 1 shows up in DrivingActivity and ContactsVIPActivity. Another 60000 drives the DrivingActivity clock refresh, even though it means something different there. So these literals are duplicated, and their meaning is only clear from nearby comments.

I'll reference the shared Constants class from cat.gencat.mobi.conduint.beans and import it here. The request code becomes PERMISSIONS_REQUEST_CODE, and the auto-reply window becomes DRIVING_TIME_SEND_AUTOREPLY_CONTROL. I could have given this file its own private static finals. I didn't, because the request code has to match whatever onRequestPermissionsResult checks in the activities, and one shared definition keeps those in step. I'm also keeping the auto-reply window separate from DRIVING_TIME_ONE_MINUTES_UPDATE, even though both are a minute today, so tuning one won't move the other.

The constants must keep the old values: 1 for the request code and 60000 for the auto-reply window. The >= comparison stays, so a report exactly one minute old still triggers a reply. Anywhere onRequestPermissionsResult compares the request code to a literal 1 probably needs a look, so it switches to the constant too. A test should check that the auto-reply decision flips exactly at the constant boundary for a matching number, and that the permission request still passes the same code.